On an image post, tapping the image opens the full-screen viewer, but no picture appears. The viewer gets an empty image link. Tapping the image should show the admin picture that the feed card passed along when it opened the image page.

ImagePageTouchListener builds an Intent to FullImage. It copies "postId" from the page's intent and reads the image from the "adminPic" extra. The feed card that opens ImagePage sends the admin picture under "imAdminImage", not "adminPic". So getStringExtra returns null, and FullImage gets a null "image". The log line reads the same wrong key, so it also prints null, which hides the cause. "adminPic" is the key NewsPage gets, which is probably how the mix-up happened. I'll fix it on the reading side: read "imAdminImage" in both the putExtra and the Log.d. Renaming the extra on the sending side would ripple into whatever else reads it.

I still need to check that nothing else in ImagePage reads "adminPic". The handler returns false after starting the activity, and I'm leaving that alone so the view's other handlers still get the event. A test should open ImagePage with an "imAdminImage" extra, send a touch to the image view, and assert that the next started activity is FullImage with that URL under "image" and the same "postId". A card test should pin that the card really sends "imAdminImage".